The wrapper widgets expose their appearance settings (padding, font, border, colours) through a class named ItemList2, while the class named Style actually describes a border. These names mislead anyone styling a Label or Button. The API should use names that match what each class does, with no change in behaviour.

Today Label builds a fresh ItemList2 in both constructors. getStyle casts super.getStyle() to ItemList2, and setFocusStyle takes an ItemList2 and hands it to setSelectedStyle. Form, Button and StringItem follow the same pattern. The fault lies only in naming: the appearance holder carries a list-like name, while "Style" is taken by the border type. Other names are also unclear. LayoutData builds fonts, and ItemSource is the row renderer interface. I want the appearance class to take the name Style. The border class becomes Border, the font factory becomes FontFactory, and the renderer interface becomes ItemRenderer.

The border type has to move off the Style name first, so the two cannot collide. Leaving the old names and adding comments would not fix callers who read getStyle() and expect a style. Every caller has to follow the rename: the imports, the local variables in MainController, PeopleScreen and ContentItem, and the Border.create and createCompound calls. The explicit (Style)null casts on setBorder probably existed only to pick the border type. Plain null should resolve once the names change, but I still need to confirm that setBorder has no competing overload. LWUIT has a style class of its own, so imports need care. Behaviour must not change: a test should pin that Label.getStyle returns the new type and that setFocusStyle sets the selected style.